The drag-start data class and the dragged-view types carry an unclear "JalleMex" name, and the class sits in the board package even though it describes a drag. Rename them to say what they are and group the drag code together, so the drag flow is easier to follow and maintain.

FigureTouchHandler builds a JalleMexInformation when a figure button with a box is touched. The object holds the view's left and top in its parent, the touch offset within it, and the source view, and it is handed to the listener. The name says nothing about any of this. The class also lives in app.board, while DragTarget, BombView and the dragged figure layout live in app.jallemex. I am moving the class into a new app.drag package and calling it DragInformation. The layout becomes DraggedFigureLayout and moves there too, so everything about dragging sits in one place. This is a pure rename: constructor arguments and fields stay the same.

Every use has to follow. That covers the imports and the constructor call here, BoostTouchListener, the FigureListener interface in BoostViewT2, the SelectFigureBtn listener, the DragTarget property, and BombView. I would rather rename the DragTarget property to dragInformation than keep the old property name. Kotlin property names are part of the interface, so every implementer probably needs a look. No behaviour changes. The existing drag tests only need to compile and pass, and I should check that no reference to app.jallemex remains.